The section card's restart wrapper and the class holding the shared settings pieces use names that hide what they are. The holder is called DispatcherKt even though it only holds settings spacers, the settings summary, the section card and a filter-dialog state helper. The wrapper stores the card's title as `type`, its rating as `size` and its accent colour as `spacing`. It also calls the trailing default mask `flags`. These names mislead anyone reading or changing the settings screens. The fields should carry the names of what they hold, and the holder should have a name that says it holds settings pieces. Behaviour must stay the same.

Today ScreenSectionWrapper keeps the section card's arguments, apart from the composer and the default mask, so it can replay the call when the composer restarts the scope. Its invoke casts the first argument to the composer and calls DispatcherKt.ScreenSection with the stored fields, a first flag word fixed at 1, and the stored changed mask. The names it uses do not fit. The composable itself already calls its parameters rating and accent, and its doc comment has to explain that the title is `{@code type}`. The wrapper's constructor parameter `flags` receives what ScreenSection passes as `defaults`, and invoke never keeps or forwards it. That is already stated in a comment, which now needs its wording brought in line.

My plan is to rename the wrapper's fields and constructor parameters to title, rating and accent, and to rename `flags` to `defaults`. Because these are plain renames, the types (String, Double, long) and the argument order stay the same, so replay passes the same values to the same slots. I'll also give invoke's Object parameters readable names. I'm renaming the holder class to SettingsParts and not splitting it, because its doc comment already describes it as a grab-bag of shared settings pieces. Splitting it would mean touching far more callers.

The class rename spreads to other files. ActionLambda calls SettingsContent. FilterApplyAction calls setBooleanState. SettingsSectionItems uses the playerSpacer and bottomSpacer instances. Any other reference to DispatcherKt needs a project-wide search. Several sibling lambdas get clearer names in the same pass. To guard behaviour, a test should force a recomposition of a section card and check that it redraws the same title, subtitle and rating. It should also check that the changed mask is forwarded the same as before.